The change-lock dialog, EditLockDialog, does not build. The fields that hold its old-password, new-password and confirm-password inputs have names with dots in them, and the view lookups pass ids written the same way, so Java cannot parse them. While this stays broken, users cannot open the dialog to change their app lock's PIN or password. The three inputs need valid names and must be found by the ids the layout actually defines. The dialog should behave as it did before: the same keyboard setup per lock type, and the typed text passed to the presenter unchanged.

Right now the class declares three `android.widget.EditText` fields whose names are things like `oldPasswordTextandroid.widget.EditText`. The same form appears everywhere they are used: the `findViewById` calls in view setup, the OK button's click handler that reads the three texts, and every branch of `setKeyboardLayout`. A Java identifier cannot contain dots. The compiler treats each of these as a qualified name and fails, and `R.id.oldPasswordTextandroid.widget.EditText` cannot be a generated resource id either. Why the names look like this is unclear. They have to become plain identifiers.

The surrounding code already suggests a pattern. The layouts next to them are `oldPasswordTextInputLayout`, `newPasswordTextInputLayout` and `newPasswordConfirmTextInputLayout`. So the natural names for the inputs are `oldPasswordTextInputEditText`, `newPasswordTextInputEditText` and `newPasswordConfirmTextInputEditText`, and the ids follow the same names. I will use these for both the fields and the `R.id` references so each field matches its id. I am keeping the declared type as `android.widget.EditText` and not switching to a Material-specific subclass. The code only calls `getText`, `setInputType` and `setTransformationMethod`, which `EditText` provides, and a narrower type would add a cast that can fail if the layout uses a plain `EditText`.

The main dependency is the layout. The three `R.id` names must exist there exactly as written. If the XML uses other ids, I either rename them in the XML or pick names that match it. That still needs a look before I settle the spelling. I also need to search the project for other references to these ids, such as other layouts, tests or styles, so nothing points at the old form. This file's fields are private, so no other class reads them directly.

Behaviour should stay the same. The click handler reads the old, new and confirm texts in that order and passes them to `userActionListener.onSubmit`. As the comment says, empty strings are passed on as typed, and matching and validity checks stay with the presenter. `setKeyboardLayout` keeps its three branches. For `PIN`, the old field gets `TYPE_TEXT_VARIATION_PASSWORD` and the two new fields get `TYPE_CLASS_NUMBER`. For `PASSWORD` and the default branch, all three get `TYPE_TEXT_VARIATION_PASSWORD`. Every field gets `PasswordTransformationMethod` in every branch. I am only renaming here, not changing those input-type choices.

One edge case is a layout that lacks one of the ids. `findViewById` would then return null, and the failure would only show up later, in `setKeyboardLayout` or on OK. Checking the XML now prevents that.

For tests, the first check is that the module compiles. Beyond that, a UI or Robolectric test should pin down four things. Inflating the dialog finds all three inputs, so none are null. Typing into each field and pressing OK calls `onSubmit` with the old, new and confirm values in that order. Leaving a field blank still passes an empty string. For a `PIN` lock, the two new-password fields get the number input type and the old one does not. For a `PASSWORD` lock, all three get the password variation and the password transformation.